The fragments in this app parse server JSON and handle pickers and dialogs, and they lean on throwaway local names like jo, jo2, jo3, a, b, obj, i, load, string and toastMsg. In the real count list parsing, three nested JSON objects are all called jo-something, so it is hard to tell at a glance which one is the outer real count, which is a photo and which is a vote entry. I want these locals renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and review.

In the real count fragment's success handler, the loop over jsonArray pulls each element into a local called jo. That element gets copied into a RealCount through id, kabupaten, kecamatan, desa, no_tps and id_profil. Two nested loops then walk realcount_foto and realcount_suara_internal, and their elements are held in jo2 and jo3. The names carry no meaning. A reader has to count digits to know whether jo3.get("id") is the vote row's id or the parent's id. Three objects all expose an "id" key, so mixing them up is an easy mistake to make and a hard one to spot.

I am giving each local the name of the thing it represents. The outer element becomes realCountJsonObj. The photo element becomes fotoJsonObj, matching the realcount_foto key and the RealCountFoto model. The vote element becomes suaraJsonObj, after realcount_suara_internal. I keep the JsonObj suffix so it is obvious these are raw JSON nodes and not the model objects realCount, realCountFoto and realcountSuaraInternal that sit beside them.

I am not pulling the parsing out into helper methods or a deserializer, even though the repeated String.valueOf(x.get(...)) pattern suggests one. That would change structure and risk behaviour. The comment inside the loop relies on exact semantics: a JSON null becomes the string "null", and numbers become text. A pure rename leaves every get call, key string and loop bound exactly as it is, so those semantics are untouched. The same goes for the try block and the surrounding comment about keeping rows already appended.

The edge cases are purely about the rename. Each new name must be used for every reference inside its own scope, and nothing may shadow or collide with an existing identifier in the method. Both inner loops reuse j as their index, and I leave that alone because the loops are sequential, not nested. I need to check that realCountJsonObj, fotoJsonObj and suaraJsonObj are not already declared anywhere in the enclosing method or lambda.

The same cleanup applies to the sibling files so the codebase reads consistently. In AttributFragment, load becomes progressDialog, and the foto and item loop locals become fotoJsonObj and itemJsonObj. In TimSesFragment the dialog callback parameter becomes value. In RealCountAdapter the adapter parameters become viewType and position. In DukunganAddFragment and PemetaanAddFragment, toastMsg and string become placeText, since that text is shown in a field, never as a toast. In PemetaanAddFragment the alamat field becomes etAlamat, because it is an edit text, not a spinner. That field is bound with @BindView, so every use of it in that fragment has to follow the rename. Any leftover reference would fail to compile, which at least makes a miss visible.

No new logic is introduced, so tests should confirm that behaviour is unchanged rather than check anything new. A parsing test should feed a real count array with nested foto and suara entries, including a null field and a numeric id. It should assert that the resulting RealCount, RealCountFoto and RealcountSuaraInternal values are the same as before, with the "null" string and numbers turned into text. Above all, each id must land on the right object.